Toast calls across the app pass a bare 0 as the duration, as in LoginActivity's validation messages. A reader has to know that 0 means short. The calls should name the duration explicitly so the intent is readable, with the same on-screen behavior.

In LoginActivity's input check, each failure shows a message through showToast with a literal 0 as the second argument. This covers an empty phone number, a phone number that fails IdCardUtils2.isPhoneRegular, an empty password, and a password shorter than 6 characters. The 0 is Android's value for a short toast, so the behavior is right, but the magic number hides the intent. The same pattern appears in many handlers and activities elsewhere in the app. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value identical, so the messages, the focus changes and the valid flag all stay as they are.

For LoginActivity I need to confirm the Toast import is present or add it, as the other files do. I'm not adding a helper like showShortToast, because that would mean changing the TitleBarActivity API for a naming cleanup. A test only has to confirm that the messages still appear with short duration and that compilation succeeds.